The composable helper calls in the content-wrapper lambda and its neighbours go through one-letter or two-letter names like `Q`, `b`, `O`, `a`, `d`, `c` and `k`. The only way to tell what any branch does is to open each helper and see where it forwards. This makes the bit-twiddling around the changed flags, and the choice of which provider or layout is called, hard to review and easy to get wrong. The call sites, and the comments that describe them, should name the Compose or app function each helper stands for. The runtime behaviour must stay exactly the same.

Right now `ContentWrapperLambda.invoke` switches on `kind`. Most branches (0, 1, 5, 6, 7, 8 and the default) compute `changed` as `A_2.Q(this.arg1 or 1)`. Branch 2 computes `A_2.Q(this.arg1) or 1` instead. Each branch then calls a helper such as `Z3.b_2.O`, `h1_2.a`, `T6.a_2.Q`, `a.a_2.d` or `A7.d_2.c`. Branch 1 copies the providers array and hands it to `A_2.b`. Branch 4 builds a provider from `z0_2.a.provides(...)`, and the subcompose branch wraps content through `J6.g_2.k`. The helper classes simply forward: `d_2.c` calls `DailyLimitHeaderKt.DailyLimitHeader`, `h1_2.a` calls `TextKt.ProvideTextStyle`, and `g_2.k` calls `ComposableLambdaKt.composableLambdaInstance`. The meaning is there, but only one hop away, and the comments repeat the cryptic names ("before A_2.Q"), so they explain little.

The fix I want is to give each helper method the name of what it forwards to. That means `updateChangedFlags`, `CompositionLocalProvider`, `DialogLayout`, `ProvideTextStyle`, `SaveableStateProvider`, `StatsSection`, `DailyLimitHeader`, `composableLambdaInstance` and `composableLambda`, plus `LocalShapes` for the field in `z0_2`. I then update every call site. I considered calling the library functions directly from the lambdas and dropping the helpers. That would change more than names, though, because the helpers also do the casts (for example `(Function2) content`) and, in `g_2.k`, reorder arguments. Keeping the indirection and only renaming means no call's arguments or order move at all. Adding explanatory comments next to each call instead would leave the same opaque names everywhere else they are used.

The behaviour has to stay identical, so I touch no arithmetic. The `or 1` stays inside the call for most kinds and outside for kind 2. Branch 4's `((arg1 shr 15) and 0x70) or 8` and branch 3's `(arg1 shr 6) and 0x70` are unchanged. Branch 1 keeps its `Arrays.copyOf`. The comments that mention `A_2.Q` or `A_2.b` get the new names so they still describe the same ordering subtlety.

One trap is the parameter order of `composableLambdaInstance`. The helper takes (key, block, tracked), while the library takes (key, tracked, block). Renaming the helper to the library's name invites someone to "fix" the order later, so I keep the helper signature as it is. I leave kind 8's `com.google.android.gms.internal.measurement.h1_2.g` alone for now, because what it forwards to still needs a look. I also need to check that no class ends up with two methods that clash. `Z3.b_2` gets both `Dialog` and `DialogLayout`, and `T6.a_2` gets both `SaveableStateProvider` and `LocalOwnersProvider`. Those differ in name, but `A_2` and the others should be checked for an existing member of the same name and signature.

The renames ripple outward. `ScreenContentLambda` uses `A_2.Q`, `Z3.b_2.F`, `Y_2.a`, `T6.a_2.H`, `c1_2.e`, `w.o_2.c`, `o0.j_2.b` and `a.a_2.x`. `ContentHostLambda` uses `Z3.b_2.O` and `J6.g_2.j`. `g_2.f` is used for the bottom nav item. All of these callers and the Javadoc on `z0_2` have to move together. The other Javadoc comments, like the one on `a_2`, should name the function rather than the letter. Any caller I miss fails to compile, which at least makes gaps loud.

For testing, a successful build covers most of the risk. Beyond that, I want a test per `kind` that records the `changed` value and arguments reaching the forwarded function. It should pin that 0x80000 in branch 4 yields 0x18, that kind 2 passes `arg1` unmodified into the flag update before setting bit 0, and that kind 1 passes a copy rather than the captured array itself.